The great enemies of the stage modes do nothing special yet, so those modes never start. The ground target (kind 13), the spawning enemy (kind 12) and the carrier (kind 25) fly their paths like any other enemy. The stage never hands the plane to the autopilot for the chase, the attack or the carrier run, and killing one does not return the stage to its own mode. Bosses of kind 28 in waiting stages (mode 5) neither hold the view nor bounce about it. Waves send only one enemy, and in free flight (mode 1) enemies leave play. Without these, those missions cannot be played as designed.

Today every top-level enemy goes through move() in update. It flies to the next point of its path or along its heading, and drops down once the path runs out. It is removed as soon as it is more than a margin outside the view. When it rams the plane it takes hit(props[2]). On death it adds to its kind's counter, and killsA kinds score 100. Nothing in Enemy reads Stage.stageMode, so kinds 12, 13, 25 and 28 behave like ordinary fliers. Wave types 55 and 56 carry a copy count and interval in props[15] and props[16] that nothing acts on.

Kinds 12, 13 and 25 need their own motion, and kind 28 needs its own as well. I will dispatch on props[1] inside the parent == null branch of update and keep move() as the default for the other kinds. Putting the switch in update rather than inside move() keeps move() a plain path follower. Its only new rule is that in mode 1 it resets pathIndex to 0 at the path's end, so enemies fly round again. Entry behaviour goes where spawnFlag is first set, because that runs exactly once. Kind 13 starts its mode right there. Kind 28, when Stage.cameraFollowing, locks the camera only if it is not already locked, then increments bossWaitTimer. A second boss therefore extends the wait instead of resetting the lock. Waves record their start X in props[9] at the same point.

Kinds 12 and 25 hand the plane over once they are a third of the way down the view, (screenHeight << 10) / 3 below cameraY. The check is guarded by stageMode == stageType and !Player.autoMove, so it fires once and not every frame while the autopilot runs. In mode 3, kind 12 weaves by sinDegrees around the middle of the world and eases toward a quarter of the view below cameraY. In mode 6, kind 25 rises 512 units a frame once Player.waitTimer drops below zero. Kind 13 fires (props[6] = 40) only in mode 4. Kind 28 reverses its props[14] and props[8] at the 49152 margins and at props[9] pixels down.

There are several edge cases. Bosses must not be culled off screen, and in mode 1 nothing should be culled, so the removal test gains both exclusions. Ramming a boss deals 5 rather than its shot damage, and a boss kill scores 1000. I use isBoss() for both and still need to confirm its definition covers kinds 12, 13, 25 and 28. Killing 12, 13 or 25 has to clear autoMove and nextStageMode even mid-autopilot. It must also restore stageMode to stageType, reinit the camera, put typeTable[0] back on the plane and open the return banner. Killing kind 28 bumps bossCounter. Wave copies are new Enemy objects built from the first one. They start at the recorded start X and lastY, with the path and the relevant props, and one is sent every props[16] frames until props[15] reaches 1.

Other files have to change with this. Player must notice when nextStageMode arrives and reset the mode camera, ticksLeft and countdown. It must fail the mission when those run out, and steer in modes 1, 4 and 6. The exit should only end the stage in the stage's own mode. Markers probably need to be drawn even without a sprite.

A test should enter missions 3, 7 and 8 near kinds 12, 13 and 25 and close the banner. It should check the modes 3, 4 and 6, with ticksLeft counting and the enemy above the plane in 3, countdown at 105 in 4, and the carrier sprite 36 in 6. Then it should kill the enemy and expect mode 0 with sprite 0. It should also cover the mode 4 countdown failing into menu 18, and the mode 5 bosses holding the view until both are down.